All of the preference accessors in SharedPrefsUtil carry a stray "2" at the end of their names: getString2, getInt2, getBoolean2, getStringSet2, putString2, putInt2, putBoolean2 and putStringSet2. The suffix means nothing. There is no other variant it could be distinguishing them from, and it makes every call site look odd and hard to read. Please give these helpers plain names that match the SharedPreferences methods they wrap. Keep their behaviour exactly as it is, including the "default_pref" file, the defaults, and the null handling callers rely on.

SharedPrefsUtil is a thin wrapper. Every accessor opens the "default_pref" preferences in MODE_PRIVATE and either reads with a default or writes through edit().apply(). getStringSet2 returns null when the key is absent, and the returned set must not be modified. The only problem is naming. Each method ends in "2" for no clear reason. The unsuffixed names are free in this class, so I can rename them to getString, getInt, getBoolean, getStringSet, putString, putInt, putBoolean and putStringSet. Those match the SharedPreferences calls they wrap.

I don't want to leave the old names behind as deprecated forwarders. That would double the surface of a tiny utility, and the odd names would stick around. Renaming outright does mean touching every caller in the same change. KechengActivity reads key_user_id, key_parent_id and key_city_id. MainFragment reads key_city, key_user_type, key_user_id and key_city_id. StudentIdentification_StudentCenter reads key_user_id and clears the login keys through putString with null on logout. Other files probably call these helpers too, so I'll search the whole project for the suffixed names and update each call until none are left.

Nothing about behaviour should shift. The preference file name, the mode, apply() instead of commit(), and the caller-supplied defaults all stay the same. That includes the null defaults in StudentIdentification_StudentCenter and the 988 and 12 fallbacks in the region code. The comments about not mutating the string sets stay with their methods. The hideSoftInputFromWindow helper sitting between them is not part of this. A clean compile proves no caller still uses an old name. If a test is added, it should write and read back each type under the new names, and check that getStringSet returns null for a missing key.